The screen-walking test helper carries a second job: a layout fault scan that reports views with an id that are zero-sized, off the screen, covered at their middle by an unrelated view, or clickable text with no words. That scan is heuristic, duplicates what the walk is for, and gives test authors a second, noisier way to fail a screen. The helper should only walk the screen and act on what it finds. The scan should go, and the helper's public surface should shrink to what callers actually need.

Today ScreenWalk offers a public faults(View root) that recurses from the root. It skips views that are not VISIBLE and only judges views that have an id and are either not groups or groups with children. A view is reported as zero-sized if its width or height is 0. Otherwise it is reported as off the screen if no scrolling parent holds it (per scrolls) and its global visible rect is missing or narrower or shorter than the smaller of its own size and 8 px. Failing that, the private at helper finds the topmost view at the centre of the visible rect, and the view is reported as covered if that top view is not related and the view is clickable or a TextView. Separately, a clickable TextView with empty text, no hint and no background is reported as having no word.

These checks are guesses about what a user would see. The 8 px floor, "has a background or is text, an image or clickable" as the meaning of visible in at, and the centre-point probe all produce both misses and false reports. They also have nothing to do with walking and tapping the screen, which is the helper's real purpose. I would rather delete the scan outright than tune its thresholds or turn it into a flag. A checker that stays in the class invites tests to keep depending on it.

So I remove faults and its recursive overload, along with at and related, which only the scan uses. TextView is referenced only inside the scan, so its import goes too. The Activity import appears unused, so I remove it as well. The helpers scrolls, within and where stay. scrolls and within were called from the deleted code, so I need to confirm that other code in the class still calls them. Otherwise they become dead private methods and draw warnings.

name(View) has been public, probably so tests could print the faults list or build their own messages. With the scan gone I make it private. That means any test or helper elsewhere that calls ScreenWalk.name or ScreenWalk.faults must change in the same step. I need to search the test sources for both. Those call sites probably assert that the fault list is empty for a screen, and those assertions should simply go rather than be rewritten against a new API.

There are edge cases to keep. Removing the scan must not change how the walk itself treats invisible views, views inside scrollers, or clickable versus long-clickable targets. The clickable check that returns the view when isClickable or isLongClickable holds, and the scrolls walk up the parent chain, stay exactly as they are. name keeps its current behaviour of falling back to an empty id when the view has NO_ID or the resource lookup fails.

For testing, no new behaviour needs pinning. What matters is that the test sources still compile with name private and faults gone. The existing screen-walk tests should also pass unchanged, showing that the walk, the scroll detection and the position text from where behave as before. If some test only existed to exercise the fault list, it should be deleted with it.